The group create/join page still logs through the old AppLogger and decides whether to offer the enterprise group entry by asking CelebrityDao for the enterprise groups and checking the list size. The rest of the app has moved to LogUtil and to the account manager, so this page is one of the last holdouts. Bring it in line: the page should log the same lifecycle messages and exceptions through the shared logger, and the enterprise entry should be shown based on the account manager's answer. Everything the user sees and can tap should otherwise stay as it is.

Today GroupCreateJoinPageFragment imports com.ixvinix.talrenor.global.component.AppLogger and calls AppLogger.log with the tag "GroupCreateJoinPageFragment" in every lifecycle callback: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onHiddenChanged, onPause, onStop, onDestroyView, onDestroy and onDetach. It also calls AppLogger.logException in the catch blocks of its click listeners, which pop the back stack or open GroupCreateFragment, EnterpriseGroupFragment or GroupSearchFragment in R.id.fragmentArea. Separately, a background thread started from the fragment calls CelebrityDao.getInstance().getEnterpriseGroups(activity).size() > 0 and, if that is true, sets hasEnterpriseGroup, which probably feeds VisibilityHandler to decide whether the enterprise button shows.

The need is consistency. Other fragments, SystemSettingFragment for example, already import LogUtil from the same global.component package and call LogUtil.log(tag, message). Keeping AppLogger here means two logging paths. Also, loading the whole enterprise group list through the DAO just to test whether it is empty is heavier than it needs to be. The account layer, AccountManager2, offers hasAccounts(activity), which answers the yes-or-no question directly. I still need to check that it means the same thing as "has at least one enterprise group" in every case. I read it that way, but I haven't confirmed it.

The logging switch is mechanical: the same tag string, the same messages ("onHiddenChanged " plus the flag included), and logException for the caught exceptions. I keep the literal tag instead of moving to a helper like the getFragmentName() call SystemSettingFragment uses. Changing how the tag is built would change the log output, and this task isn't about that. For the enterprise check I replace the DAO call with AccountManager2.getInstance().hasAccounts(activity). The surrounding thread, the activity captured in onAttach, and the handoff to visibilityHandler stay as they are. I don't wrap it in a coroutine or move it onto the view lifecycle, because that would change more than this task asks for.

Edge cases: the check still runs off the main thread with the activity from onAttach. Whatever hasAccounts does, it must be fine to call from a worker thread, just as the DAO call was. If it touches UI or main-thread-only state, that needs a look. In onDestroy the handler's pending visibility message is dropped, and handleMessage checks isAdded, so a late result after the fragment goes away should still be ignored as before. hasEnterpriseGroup is only ever set to true, never reset, and that stays the same.

Once nothing here uses them, the CelebrityDao and AppLogger imports go and the AccountManager2 and LogUtil imports come in. Whether AppLogger or getEnterpriseGroups can be deleted elsewhere depends on other callers. I'll search for them, but that is outside this file.

A test should check that the enterprise entry is visible when hasAccounts returns true and hidden when it returns false. It should also check that the three navigation buttons still open GroupCreateFragment, EnterpriseGroupFragment and GroupSearchFragment, and that back still pops the stack. If log capture is available, it should assert that the lifecycle messages still come out under the "GroupCreateJoinPageFragment" tag through LogUtil.